The editor screen pulls its helper classes from a scatter of small packages (listeners, storage, editor, colorpicker, imageloader, utils). The other editor activities reach same-named helpers through different packages. These helpers have now been gathered into one shared package, where several members carry clearer names. This screen still points at the old locations and old member names, so it no longer builds against the shared code.

This screen needs to use the shared helpers, with no change in behaviour. That covers image loading, the canvas scale factors, the sticker grid contents and temp-folder cleanup on destroy.

Today this activity imports ColorPreferenceListener from listeners, FileUtils from storage, a group of touch and editor types from editor, ColorPickerDialog from colorpicker, BitmapLoader from imageloader and ScreenUtils from utils. PhotoItem, TouchState, OnTapListener, ProgressChangeListener and others are among that editor group. Most of its other helpers already come from app.ui.handlers. The sibling editor activities import classes with the same simple names from yet other packages (prefs, files, handlers, bitmaps, dialogs, lists). This spread is what the consolidation is meant to end, and this file is one of the callers still pointing the old way.

The fix is to repoint every one of those imports at app.ui.handlers. I could instead leave thin forwarding classes in the old packages. That would keep two homes for each helper and let them drift apart again, which is exactly the problem with several same-named FileUtils and BitmapLoader classes today. One package with one name per helper is simpler, and the other activities are being moved the same way.

Six call sites also have to follow member names in the shared versions. The slot-filling code and the image-pick result both call BitmapLoader.decodeScaled with the screen width, the screen height and a path; these become BitmapLoader.loadBitmap with the same arguments. The two UrlUtils.clamp calls that compute the canvas scale factors become UrlUtils.scaleRatio. Their results are stored in scaleX and scaleY, so "ratio" describes them better than "clamp" did. The sticker dialog's ColorGridAdapter is currently fed ColorPalette.colors and now takes ColorPalette.ids. The grid is an image grid, so the array probably holds resource ids. onDestroy calls FileUtils.deleteDirectory on the temp folder under pictureDir, and that becomes FileUtils.deleteRecursively.

For each rename I still need to confirm that the shared member does what the old one did. loadBitmap must scale to the given bounds and give the same result for a path that cannot be decoded; the pick handler stores its result in CollageApp.firstBitmap and then calls showFullscreenPreview. scaleRatio must keep the argument order and meaning. The comment notes that the extent is the screen size minus the canvas offset on both sides, with the (int) cast dropping fractions. ColorPalette.ids must have the same length and order that the adapter expects. The temp cleanup stays inside its try/catch that ignores exceptions, so a missing folder or a failed delete still cannot break onDestroy. Even so, deleteRecursively should not throw on a missing path for ordinary reasons.

Beyond this file, everything depending on the old packages has to move together. That includes the other editor activities, the classes themselves in their new package, and any stray imports in other files. Once the old packages are emptied they should go away, so that nothing compiles against a stale copy. Whether any resource or manifest entry names one of the moved listener classes by its full name still needs a look.

A test should pin down several behaviours. Picking an image sets CollageApp.firstBitmap to a bitmap scaled to the screen. Dropping a photo into a frame slot still builds the PhotoItem from the loaded bitmap. For a fixed screen size and canvas bounds, scaleX and scaleY match the values computed before the move; the width-1080, left-40 case from the comment gives an extent of 1000. The sticker grid shows the same items in the same order. Destroying the activity removes the temp directory and its contents, and it completes cleanly when that directory is absent. Beyond that, a clean build of the whole project is the main check that no caller was missed.